Two test classes each carry their own copy of the same snippet that picks a local port nothing listens on, used to check that a refused connection is handled. The duplication should go, so both tests get that port from the shared test support and behave exactly as before.

Right now PlatformSdkTest opens a ServerSocket on port 0 inline, reads its local port, and lets try-with-resources close the socket. It then points a TelberenClient at 127.0.0.1 on that port and expects an IOException. RelateDeviceListTest does the same thing before it calls open(closedPort). The two copies are identical, and each test file imports ServerSocket only to do this. TestSupport already holds shared helpers such as pointAppAt, qrOf and waitFor, so a small static closedPort() that throws IOException belongs there. That keeps each call site to one expression and lets both tests drop the ServerSocket import.

The behaviour has to stay the same. The socket is still closed before the port is used, so the connection should be refused. There is a small window in which another process could grab the port, but that race exists today too. Both callers already handle IOException: the SDK test's try/catch and the RelateDeviceListTest method's throws Exception. No new assertions are needed. The existing refused-connection checks should pass unchanged.